The refund and after-sales detail screen is opened from several places with a bare integer "type" (1 through 4) that decides between handling a refund and viewing its progress, and between regular orders and after-sales. The magic numbers are scattered across the order operation buttons and the detail activity, so they are easy to mistype or get out of sync. Give the four modes shared, named meanings so both sides agree.

Right now OrderOperationView calls toDealRefund with 3 or 1 for the "deal refund" button, and 4 or 2 for the refund/after-sales detail button, chosen by isAfterSales(). RefundDetailActivity reads the "type" extra with a default of 1 and branches on the same literals. Its isAfterSales() checks for 3, isDealRefund() checks 1 or 3, and initData routes 1 and 3 to getUserRefundDetail2 and 2 and 4 to getRefundDetail. Nothing ties the sender's numbers to the receiver's except comments: the Chinese comments in initData and the comments on isAfterSales(), isDealRefund() and the default in initLogic explain the values.

I'll put named constants on OrderHelper in the order module, since both files already sit near it: TYPE_REFUND_DEAL, TYPE_REFUND_DETAILS, TYPE_AFTERSALES and TYPE_AFTERSALES_DETAILS. Their values have to stay 1, 2, 3 and 4, because the int still travels through the intent extra and other callers may pass raw numbers. An enum would be cleaner, but it would change the extra's type and every caller, so plain ints are less disruptive. The activity's default and its when branches change along with the view. A test should pin those four values and check that each button leads to the same fetch path and action visibility as before.